The list adapters pass hard-coded integers (such as 6, 21 and 14) as the data-binding variable id. These numbers are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently stop binding. The adapters should refer to the generated binding ids by name so they stay correct.

In TempTaskDetailActivity the image grid is built with UniversalAdapter(R.layout.item_picture_layout, 6). The 6 is probably the value the data-binding compiler assigned to the imagePath variable at some point. Those ids are assigned by the build, not fixed, so any new binding variable anywhere in the module can renumber them. The adapter would then set the wrong variable or none, and the picture cells would render empty with no error. The fix is to import com.beldanix.xg.BR and pass BR.imagePath. I'm not adding a local constant, because a constant would drift in exactly the same way.

The same pattern exists across the other activities: audio, POI, telephone, event, task and punch-card adapters. Each needs its matching BR field, and I still need to check that the name I pick matches the variable declared in that item layout. A test should confirm that an item picture cell actually receives its image path after binding.